Calling the banner's setData again with the same list it already holds leaves the banner empty, and it also empties the caller's list. Passing an empty list keeps the old pages on screen, and a later page change can crash. Refreshing the banner with the same data or with no data should work: show the right pages, or none, without crashing.

Right now setData checks whether mTOPBANNER already has items. If it does, it calls clear() on it, removes the dots, and only then takes the new list by reference. If the caller passes the same ArrayList again, clear() empties the very list being handed in, so the banner ends up with nothing. The caller's own list gets wiped too, because the banner holds it by reference and never copies it. I want to drop the reference by assigning a fresh ArrayList instead of clearing. The passed list then stays intact and is picked up as usual. Copying the incoming list would also work, but the code deliberately keeps a reference, so I keep that.

The second problem is empty data. The block that builds the adapter and calls setCurrentItem(0) probably runs only when there is data. With none, the old adapter stays on mViewPager and keeps showing stale pages. So I add an else branch that nulls adtHomeBanner and sets the pager's adapter to null. onPageSelected computes arg0 % mTOPBANNER.size(), and modulo by zero throws, so I return early when the list is empty. Tests should cover: setting the same list twice keeps its contents and the pages, setting an empty list after real data leaves no adapter and no dots, and a page-selected callback with empty data does not crash.